The driver app's backend host is hard-coded in ServiceUrls, and the terms and privacy-policy pages point at a fixed address. Moving the app to a staging or local server means editing source and rebuilding. I want the backend, config-page, PubNub, S3 and Maps endpoints to be overridable at launch through system properties, with today's addresses kept as defaults so nothing changes unless someone sets an override.

Right now HOST_URL is a literal, and every service endpoint is built from it by concatenation, such as MAKE_ONLINE_OFFLINE, CHECK_TIME and GET_MASTER_PROFILE. TERMS_CONDITIONS_URL and PRIVACY_POLICY_URL are full literal addresses that repeat the same config-directory prefix. So changing the environment means editing several strings, and any one of them can be missed.

The code already shows that a single base constant works, because HOST_URL feeds every service endpoint. I'll keep that pattern. HOST_URL becomes a System.getProperty lookup that falls back to the current value. I'll add a config base the same way, so the terms and privacy URLs become that base plus the file name. I'm also adding overridable bases for the PubNub origin, S3 and the Maps API, since they are other external endpoints a test setup would want to redirect. I'm not building a config-file loader, because a system property with a default needs no new files and leaves default behaviour exactly as it is. Callers that still hard-code those third-party hosts will need a look so they use the new constants. Nothing in the lines here uses them yet.

One catch is ordering. These are static finals initialised in textual order, so the base constants have to be declared before anything that concatenates them. Also, the property must be set before the class loads, or the override is silently ignored. Host and config overrides need trailing slashes to match the defaults, since the code concatenates without adding one. A test should check that with no properties set, each URL equals its old literal, and that setting driver.host.url in a fresh class loader changes the derived endpoints.